The dispatch flow's guide screen has a 开始使用 entry that users tap to begin, but the dispatch test taps it without checking that it is actually on screen. This matters more now that the record detail's more menu opens dispatch directly (only where login is required), so the flow should be pinned down properly.

In DispatchTest, the dispatch activity is built from the intent, and the test waits until `paragraphs` holds two entries. It checks that `state` is 12, then calls `performClick()` on `customMemberText` and expects `state` to become 0. The weakness is that `performClick()` fires the listener whether or not the view is visible. If a layout change hid the guide's 开始使用 below the guide, or never showed it, the test would still pass while real users could not start. I am adding `assertTrue(dispatch.customMemberText.isShown())` right before the click, with a short comment, which needs the static `assertTrue` import. I use `isShown()` rather than checking `getVisibility()`, because it also fails when a parent is hidden.

This goes alongside the more-menu change in AstResultActivity2. That menu's `tv_task_dispatch` item used to be always visible and wired to a favourite-toggle listener. It now shows only when `AsrUtils.isLoginRequired()` is true, and it opens dispatch through `AstNavigation.openAstDispatch`. SpeechScreensTest asserts that the item is GONE where no login is required. This file's test still needs to check the entry point into dispatch itself.